Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView under a root view. Two of the video tests also each carry a private loop that checks whether the test backend holds a user's collect of a drama. These copies are identical or nearly so, and can drift apart. Tests should share one version of each helper from the common test support class they already import from.

Right now the shared test support class has only an Activity-based text(activity, id). So RecommendFeedTest, TheaterFragmentsTest, MineFragmentTest, CheckInDialogsTest, ActivityPushDialogsTest and UnlockDialogsTest each define their own private text(View root, int id). RecommendFeedTest and VideoDetailsActivityTest each define collected(userId, videoId), which scans TestBackend's "videoCollects" list. The two collected copies differ only in where they return false: one returns inside the try and in the catch, the other falls through after catching. Both give the same result. I'll move both helpers into the support class as public statics. I'll add a View overload next to the Activity text() and use the fall-through form for collected, with the JsonElement and View imports it needs.

Each test then drops its private copy, static-imports the shared one, and removes imports that are no longer used, such as TextView, View and JsonElement, where nothing else needs them. Behaviour should not change. Any exception while reading the store still counts as not collected. The existing tests should pass as they are, and that passing run is the check.